Activities built on the shared base activity have no common way to record a user event for their screen, so each one has to reach the analytics tracker itself. Screens should be able to record an event with optional properties, and a missing property map should be accepted.

Today BaseActivity tracks lifecycle state, closes on the "com.app.exit" broadcast and manages observers, but it offers nothing for analytics. Elsewhere the tracker is imported from several differently named packages (tracking, track, tracker), and those call sites are being moved to refactor.thirdParty.analytics.EventTracker. I'll give the base class a public trackEvent(event, params) that delegates to EventTracker.track from that same analytics package. Putting it here means the null check lives in one place rather than being repeated in each activity.

When params is null, I pass an empty HashMap instead, because the tracker probably doesn't expect null. Non-null maps go through as they are. I still need to confirm that the analytics EventTracker really has a track(String, Map<String, String>) signature, since some other tracking code now builds Map<String, Object>. A test should check that null becomes an empty map and that a given map reaches the tracker unchanged.